The onChange flow operator keeps a single "previous value" that every collector shares. A second collector of the same returned flow gets the last value seen by an earlier collector as its first old value, not null. Each collection should start fresh, with null as its first old value, so re-collected or concurrently collected flows report changes correctly.

Right now onChange declares oldValue in the function body and returns this.onEach closing over it. That variable exists once per call to onChange, not once per collection. Any flow that is collected twice, such as a re-subscribed UI flow or two parallel collectors, passes the earlier collector's last value as `old` on its first emission. Concurrent collectors would also race on the same var. The comment even says so for a second collector.

The fix is to move the state inside the collection. I wrap the body in a flow builder so that oldValue is created on each collect, then emitAll the upstream onEach, referring to it as this@onChange because `this` inside flow is the collector. A Flow-based scan or runningFold could work too, but this keeps the action signature and the emission order as they are. The comment needs to say that the state now lives per collection. The matching onChange in the other file needs the same treatment. A test should collect the same returned flow twice and check that each collection's first call gets null as old, with later calls getting that collection's previous value.